The GIS result bottom sheets no longer build against the current mobile UI design system. The more-actions sheet, which lists a record's quick actions, still uses older parameter names for the modal sheet header, the list item helper, the icon colours and the tracked click modifier. It also refers to a semantics helper and a colour under an unclear one-letter name that does not resolve. The sheet needs to compile again and keep its behaviour: the same header, a divided full-width list, transparent icon backgrounds, accessible row labels, the same test tags, and the same click analytics.

Right now MoreActionsBottomSheet opens an SfModalBottomSheet with a headerText label and puts an SfList inside it. In the list lambda it calls addItems with named items and type arguments, using a full-span divider separator. Each QuickActionItemRow is a tracked clickable with a trackingKey and a properties lambda that sends the action label and item type, plus an unbounded flag. The row's semantics and the icon's container colour go through an unclear `j` identifier that resolves neither as a semantics property nor as a Color member. So the file fails to compile before its logic even matters.

The design system API this code targets uses other names. The sheet header is `label`. IconColors takes `backgroundColor` and `iconTintColor`. trackedClickable takes `analyticsId` and `extraAnalyticsParams` and no longer has the unbounded option. The SfList content lambda probably gives me a plain LazyListScope, not the scope that defines addItems, so I need to build the list scope by hand. I set its lazyListScope to the receiver and call addItems inside run. That is clumsy, and a proper extension or overload in the list component would be cleaner. But the sibling single- and multiple-result sheets need the same adaptation, so using the one pattern in all three keeps them consistent. I pass items and type by position because the parameter names in this version may differ. itemContent stays named as the last argument inside the parentheses.

For the unclear identifiers I pick the obvious intent. The row semantics become `contentDescription = item.title`, so screen readers announce the action's title. The icon background becomes Color.Transparent, so only the tinted glyph shows on the sheet, keeping contrastPrimaryColor as the tint. Dropping `unbounded` probably changes the ripple to the modifier's default. That is worth a visual check, though it is not a functional regression.

The other GIS sheets need matching renames. SingleResultBottomSheet changes onDismiss, title, the SfError parameters, and the button tag, which becomes analyticsId. It also filters quickActions to ActionListItem. MultipleResultBottomSheet moves from the loading sheet variant to SfModalBottomSheet with rememberSheetState, switches to addItems with an index-taking lambda, and its preview changes which fake-data helper it calls. The remaining imports in the preview and other files should be checked to make sure they still resolve.

A test should pin down the behaviour that must survive. The "more_actions_bottom_sheet" tag and the per-row "git_more_action_$index" tags must still be present. Each row needs to expose its title as its content description, and tapping a row must call onQuickActionClick with that item. The click should also report "gis_more_action_clicked" with the quick_action_label and action_list_item_type parameters. With several actions, there should be one row per action.